In the logging configuration editor, cancelling the prompt for a new handler's name throws an IllegalArgumentException instead of quietly doing nothing. Opening the task pane's popup menu also fails when no config editor is attached. Both actions should just work without raising errors.

When a user adds a handler, the code loops on JOptionPane.showInputDialog until the name is non-empty and matches "\\w*", or until the dialog returns null. A null result means the user cancelled, yet the code currently throws IllegalArgumentException. Cancelling is an ordinary user choice, not bad input. So I simply return from the action before createTaskPane runs. No pane is created and the configuration is left untouched. Whatever catches that exception higher up probably needs a look, since it may have been put there only for this case.

In the popup menu builder, showAdvanced.setEnabled calls logConfigEditor.isAdminLoggedIn() directly. If the container is built without an editor, that call fails with a NullPointerException. I guard it so a missing editor counts as "not admin" and the advanced entry is disabled. That is the conservative default for a rights-controlled item. Tests should check two things: cancelling the dialog adds no pane, and building the popup with a null editor leaves showAdvanced disabled.